Text styles in the app come from several different TextStyles classes spread across packages: typography, app.theme, app.ui.theme and app.text. Screens and cards import whichever one they happen to use. Typography should instead come from a single theme-level source next to AppColors, so title, body and caption styles stay consistent and are easy to find.

In the store card, the shop name is drawn with TextStyles.titleStyle() from the typography package. The subtitle, or the city when TextBlankCheck.isBlank(subtitle) is true, is drawn with TextStyles.bodyStyle(). The colors already come from app.theme.AppColors, but the text styles still come from a separate typography package. Other screens pull styles from three more TextStyles classes in different packages. I want every caller to go through one app.theme.AppTypography that exposes the same style accessors. That gives a single place to adjust type, next to the colors.

The change in this card is only the import and the two style calls. The text arguments, the composer flags and the demo badge's replaceable group stay as they are. The same swap has to happen in the info card, the start screen, the store summary, the listing screens and the sale summary. Those files also use headline, body, captionStyle and secondaryStyle, so AppTypography needs to provide all of those accessors. The old TextStyles classes probably need a look for any remaining users before they are deleted. A test should check that each AppTypography accessor returns the same TextStyleSpec values the old one did, so the card renders the same.